Several solver classes declare a local variable on one line and assign it on the next. In some places they assign inside an if condition instead. Examples are exclude in the excluded-body check and master after compound.first. This makes the setup code harder to read and review. The wanted outcome is that each such local is declared together with its initial value, in a plain, separate check where a test follows. Behaviour must stay exactly the same.

In ComplexMultiThreadSolver2, exclude is declared bare and then assigned inside the if condition, as in (exclude = Util.findCandidate(cell, bodyList)) == null. In three places master is declared and then assigned from compound.first on the next line. The same split shows up in SimpleSolver and ComplexSolver2 for exclude and grandparent (from Util.findContainingCluster), and in GroupEvolver.kickNested for body and child. Assignment inside a condition is easy to misread as a comparison. The split declarations add lines without need, since nothing happens between declaration and assignment. I join each into a single initialised declaration and pull the null test out into its own if. I keep the same types and calls so evaluation order and results do not change: findCandidate runs once, before the check, just as it does now. I leave the nearby comments in place.

The other solvers follow the same pattern, so I change them in the same pass to keep the style consistent. The remaining matching spots in other files still need a look. No new test is really needed. The existing solver tests should pass unchanged, including both branches of the excluded-body check, because the control flow is untouched.